The settings screen does not build. Its imports point at packages where the ad placements, service utilities, locale preferences, app settings and Kotlin intrinsics classes do not live. It also reads view fields by names that the content binding class does not have. I want the screen to compile against the project's real classes and binding again, with the same behaviour: the same layout, dark and light colours, listeners, language and ad. The sibling screens are being aligned the same way, and the home screen and settings screen should follow one convention.

SettingsActivity inflates a ContentBinding, calls setContentView on its root, locks the screen to portrait and applies the stored language through ServiceUtils.setLocale. It then loads a native ad into a frame from the binding. applyTheme paints the main layout black or white, tints the back icon with a PorterDuff filter and sets the colour of seven text views. setupClickListeners attaches a SettingsClickListener with action indexes 0 to 7 to the premium, back, vibrate, language, share, policy, alarm and rate views. None of that logic is wrong. The file just does not resolve against the project's classes.

There are two causes. First, the imports name packages such as config.AdPlacements, utils.ServiceUtils, runtime.Intrinsics, prefs.LocalePrefs and settings.AppSettings. The other screens being fixed alongside this one take those classes from app.ads, app.utils, kotlin.jvm.internal, locale and app.settings, so those are probably the real locations here too. Second, the binding fields I reference (root, native1, mainLayout, textSettings, vibrateText, premiumLayout and so on) are descriptive names that ContentBinding does not expose. The fields it actually has are rootLayout, frameK, layoutJ, textS, textU, textI, textR, textN, textP, layoutM, imageT, layoutH, layoutQ, layoutL, layoutB and layoutO. Why the binding uses those short names is unclear to me. I could rename the ids in the layout XML so the binding regenerates with readable names, but other code probably depends on the current ids. The smaller, contained move is to point this activity at the fields that exist.

The mapping is the risky part, because a wrong pairing still compiles. I need to check each one against the layout. layoutJ is the background container and frameK is the ad frame. textS, textU, textI, textR, textN and textP are the settings, vibrate, language, share, privacy and rate-us labels, in that order. layoutM, imageT, layoutH, layoutQ, layoutL, layoutB and layoutO are the premium, vibrate toggle, language, share, policy, alarm and rate targets. iconImage and titleText keep their names. The message string passed to checkNotNullExpressionValue for the ad frame still reads "native1". It only appears in a failure message, so I leave it.

The constructor currently builds two InstanceHolder objects and throws them away. Their import goes with this cleanup, so the constructor becomes empty. The results were never stored. Whether the InstanceHolder constructor had side effects that something relied on still needs a quick look before I drop the calls.

I also add a public DEFAULT_INT equal to DEFAULT_MODE. ReturningHomeActivity gets the same constant, and HomeMenuClickListener reads MainActivity.defaultFlag, so some shared or callback code probably refers to this name on each screen. I will search the project for references to it on SettingsActivity to confirm, and check that AdPlacements, ServiceUtils, AppSettings and LocalePrefs in their new packages keep the method signatures this file calls.

For tests, compiling is the first gate. Beyond that, an instrumented test should open the settings screen in both dark and light mode. It should assert the background colour of the container and the text colour of each label, so a swapped field shows up. It should also tap each target and verify that the listener fires with the expected action index, for example that tapping the rate row triggers action 7 and the vibrate toggle triggers action 2. One more check should confirm that the native ad is placed in the frame rather than some other container.